The per-service login token cache mixes up accounts of different types. The in-memory cache is keyed only by service id, while the encrypted token files are stored per account type and service id. If two account types use the same service id, one can be handed the other's cached token, or clearing one can evict the other. Separately, saving a new token over a longer existing file leaves stale trailing bytes, which can corrupt the stored token. Both account types should keep their own cached tokens, and a saved token file should contain only the newly written data.

Today `tokensCache` is a map keyed by the bare `serviceId`. Every method that touches it also receives an `AccountType typeOrdinal`: `saveToken2sdcard`, the getter that checks the cache before loading from disk, `loadTokenFromSdcard`'s fallback, `parse`, and the reset path. The disk side already separates by account type, since `get_disk_file(ctx, serviceId, typeOrdinal)` takes both. So the memory layer and the disk layer disagree. A lookup for service X under account type A can return the cached token stored under type B. A `remove` triggered by an empty response or a reset for type A can also drop B's entry. That is the cause of the cross-account mix-up.

The fix is to build the cache key from both values. I'll add a small private helper that combines `typeOrdinal.ordinal()` and `serviceId` with an underscore as separator. Then I'll route every `get`, `put` and `remove` through it. The helper matters more than the exact format: inlining the string in seven places invites one of them drifting and reintroducing the bug. I considered a nested map keyed by account type, or changing the map's key type to a composite object. Either would mean changing the field declaration and its generics, and a string key is enough here. Ordinals are stable within one process, and this is an in-memory cache only, so an ordinal-based key is fine. Nothing persisted depends on it. Because the service id comes after the separator and the ordinal is purely numeric, two different pairs can't produce the same key. I also need to update the class comment so it no longer says the cache is keyed by service id alone.

The second problem is in `saveToken2sdcard`. It opens the file with a `RandomAccessFile` in "rw" mode and writes the encrypted bytes at offset zero without truncating. The existing comment even says so: a shorter write over a longer old token leaves trailing bytes. Those bytes then get decrypted along with the new data on the next load, which probably breaks decryption or parsing. Calling `setLength(0)` before the write fixes it, and the comment should then say the file is truncated first. Deleting and recreating the file would also work, but truncating in place keeps the existing open/close handling untouched.

Some edge cases. When `get_disk_file` returns null, the save path only drops the cache entry, and that removal must use the combined key too or the stale entry survives. In `parse`, `instance` is still set before the disk write and the cache put happens after it. The put now uses the combined key, so a failed save still leaves the new token cached for that account type only. The `resetToken(ctx, typeOrdinal)` overload needs a look to confirm it goes through the per-service reset rather than touching the map with a bare service id. Nothing outside this class should read `tokensCache` directly, but that is worth checking.

Tests should pin down three things. Parsing tokens for the same service id under two account types must return distinct cached objects. Resetting one must leave the other retrievable. Saving a long token and then a short one must reload exactly the short token from disk.